The date helpers in DateUtils (getYear, getMonth, getDayOfMonth, getHourOfDay, getHourOfDayMore, getMinute) always return the moment the class was first loaded, not the current time. In a long-running process the year, month, day, hour and minute they report grow stale, so anything built from them goes wrong. Each getter should report the date and time at the moment it is called.

The class holds one static Calendar, created by Calendar.getInstance() at class load, and every getter reads a field from it. Nothing ever refreshes that instance. Once the class is loaded, the values are frozen, and they also ignore any later change to the default time zone. I could reset the shared field inside each getter, but that keeps mutable static state that callers share. It is simpler to drop the field and call Calendar.getInstance() inside each getter, so every call reads the clock and zone as they are right then. The existing arithmetic stays as it is: month plus one, hour plus one or two with no wrap, minute unchanged. Calls that combine several getters can still straddle a boundary such as midnight. That was not a problem with the frozen instance, but I accept it here.

A test can pin this down without waiting for the clock. It sets the default TimeZone to two zones that are probably on different days, such as Pacific/Kiritimati and Etc/GMT+12. In each zone it checks getDayOfMonth against a fresh Calendar, then restores the original zone in a finally block.